The ISP performance screen creates its tab pages under the host's fragment manager instead of as children of the screen. When the screen is replaced or recreated, its pages can linger or misbehave. The pages should belong to the ISP performance fragment and share its lifecycle.

Right now onCreateView in ISPPerformanceFragment builds ISPPagerAdapter with getFragmentManager(). That makes the pager's page fragments part of the manager that hosts this fragment, not children of it. A ViewPager nested inside a fragment should use getChildFragmentManager(). With the parent's manager, the pages outlive this fragment's view. Coming back to the screen can then leave blank pages or attach stale ones, and replacing the screen can leave orphaned pages in the host's manager. I'm passing getChildFragmentManager() instead and keeping getActivity() as the context argument. I'll also update the comment above it so it describes the new ownership.

The other fragments in this batch now go through the shared MyApplication request queue and return early in their callbacks when getActivity() is null. That matters here too, because child pages can be torn down while a request is still in flight. I'll still need to check whether the page fragments reach their parent or the activity through getFragmentManager(), since that lookup would now return this fragment's child manager. A test should switch tabs, leave the screen and come back, rotate, and confirm the pages are restored without duplicates or blank views.